The event pass state is kept in a preferences store that only holds a "has new" flag. The app needs to keep the whole pass: its id, open and close times, whether it has ended, and whether there is something new. Test setups that build the user preferences repository must then provide a store that can hold that full record, not a flag store.

Right now UserPreferencesRepository takes its event pass store as a DataStore<Preferences>. eventPassState maps it to a single boolean read from SettingsKeys.hasNewNotificationKey, and syncPreferences resets it with emptyPreferences(). A boolean key cannot carry the pass record, which the sync code builds as an EventPassInfo through the proto builder. So the repository is switching to DataStore<EventPassInfo>. eventPassState will map each stored message to EventPassInfoData, and a stored date-time that is empty, meaning nothing has been written yet, becomes epoch zero rather than going to Instant.parse. The reset will write EventPassInfo.getDefaultInstance().

Every place that builds the repository has to pass the new store. In LoginViewModelTest I replace the event_pass preferences store with a proto DataStoreFactory store using ProtoSerializer(0) cast to Serializer<EventPassInfo>, backed by passtival_info.pb. That matches the file name the other callers are moving to. Other wiring may still pass a preferences store and needs a look. A test should check that after a sync the stored pass id and isEnd come back through eventPassState.